The persistence module does not build against the Room and androidx.sqlite versions the project uses. `AudioLexDatabase_Impl` calls `SQLite.execSQL(connection, …)` when it creates and drops tables, and `DBUtil.dropFtsSyncTriggers(connection)` before migrating. Neither name resolves from Kotlin. Until this is fixed, the database cannot be opened, so review cards, sessions and settings cannot be stored at all.

The class should compile and behave exactly as intended: same schema, same identity hash, same version 10, same pre-migration cleanup. It should use the helper forms those libraries expose to Kotlin callers.

`AudioLexDatabase_Impl` builds a `RoomOpenDelegate` for version 10 with fixed identity hashes. In `createAllTables` it runs the `CREATE TABLE IF NOT EXISTS` statements for `ReviewCardEntity`, `SessionEntity` and `SettingsEntity`. It then creates `room_master_table` and writes the identity hash into row 42. `dropAllTables` drops the three entity tables, and `onPreMigrate` removes FTS sync triggers. Every one of these calls goes through a holder: either `SQLite.execSQL(connection, sql)` or `DBUtil.dropFtsSyncTriggers(connection)`.

The problem is how those helpers are published. In the androidx.sqlite and Room versions this project probably targets, `execSQL` is a Kotlin extension on `SQLiteConnection`, and `dropFtsSyncTriggers` is a top-level function in `androidx.room.util`. `SQLite` and `DBUtil` are most likely just the JVM facade class names for those files. Java can call through them, but Kotlin source cannot. That makes the imports of `androidx.sqlite.SQLite` and `androidx.room.util.DBUtil` unresolved, and so is every call that depends on them.

The DAO implementations next to this class already use the Kotlin-facing style. They import `androidx.room.util.performSuspending` and `androidx.room.util.getColumnIndexOrThrow` as top-level functions, and they call `prepare` directly on the connection. The database class should match them. I will import `androidx.sqlite.execSQL` and call `connection.execSQL(...)`, and import `androidx.room.util.dropFtsSyncTriggers` and call it directly.

I considered an alternative: writing a small local wrapper object named `SQLite` so the existing call sites compile unchanged. I reject it because it would shadow the library's naming and hide the real API. It would also need the same treatment for `DBUtil`. Using the real extension keeps this file consistent with the DAOs and leaves nothing extra to maintain.

What must not change is the content. Every SQL string stays byte-for-byte identical, including:
- column order;
- `AUTOINCREMENT` on `SessionEntity.id`, which the session insert adapter relies on through `nullif(?, 0)`;
- the nullable `lastRating` column, which `ReviewCardDao_Impl` binds as NULL when no rating exists;
- the identity hash value `5f8d4f2d3b1aafc859cb34c193f61d19` inserted into `room_master_table`.

If any of these drifted, Room's identity check or schema validation on open would reject existing databases. The delegate's version, both hashes, and the order of statements stay as they are. The remaining imports (`TableInfo`, `read`, `Migration`, `AutoMigrationSpec`, `InvalidationTracker`) look unaffected, but I still need to check whether anything later in the file uses `DBUtil` or `SQLite` beyond the spots I know about. The other new persistence files, such as the DAO implementations and `RoomSettingsRepository`, depend on this class compiling, so this fix is what unblocks them.

A test should pin down three things:
- A fresh in-memory database opens, and `createAllTables` produces working tables. One insert and read through each DAO should succeed: a `SessionEntity` with id 0 gets an assigned id, and a `ReviewCardEntity` with a null rating reads back null. A settings round trip through `RoomSettingsRepository` should return the same `AppSettings`.
- Opening a database already stamped with the same identity hash succeeds without an identity mismatch.
- A migration path into version 10 runs `onPreMigrate` without error, so the trigger cleanup is exercised.